The status-indicator conversion functions for device states (fit, link, session, wear, activity, charging, peak power) do not compile. Each one tries to return an indicator state such as StatusOnline, StatusHidden or StatusIdle by its bare type name, but those states are not usable as values that way. The wanted outcome is that every conversion builds and returns the same singleton indicator it is meant to, with the mapping and its null cases unchanged. This matters because the whole module, and the UI that reads these indicators, cannot build until these references resolve.

Each of these extension functions maps a device state onto a StatusIndicatorState or returns null so another state can drive the display. DeviceFitState maps Good and Poor; DeviceLinkState maps Pending and Disconnected to StatusHidden and returns null for Reconnecting, Connecting, SessionSwitching and anything else; DeviceSessionState maps Syncing and Error; DeviceWearState maps WornNeedsConsent and NotWorn; DeviceActivityState groups Point, Push and Twist onto StatusActive, with Tap and DoubleTap going to the warning and alert states; DeviceChargingState maps HeraIdle to StatusIdle and builds StatusFading with a percentage for the charging cases; DevicePeakPowerState sends BatteryCritical and Normal to StatusIdle and logs once per call.

The trouble is how the fixed indicator states are referenced. The branches name StatusOnline, StatusReady, StatusHidden and the rest as if they were Kotlin objects, but these types are probably plain classes that expose their single shared value through a static INSTANCE field. A bare class name is not an expression in Kotlin unless the class is an object or has a companion, so none of these branches type-check. StatusFading is different: it carries a level and is constructed with a value, so that call is already correct and stays as it is.

I could turn each indicator type into a Kotlin object so the bare names work. But those types live elsewhere, and the same pattern shows up across other code I am touching: events like RefreshEvent and StickerStoreClickEvent, states like LinkAddedState, and effects like ErrorEffect are all being reached through INSTANCE. Changing how the singletons are declared would ripple through every caller and risk breaking code that already uses INSTANCE. The smaller and consistent fix is to reference the singleton explicitly as StatusOnline.INSTANCE, StatusIdle.INSTANCE and so on, and leave the type definitions alone.

Nothing about the mapping itself should move. The else -> null fallbacks, the explicit null branches for link states and for BatteryLow, the charging defaults of 20, 60 and 100 when batteryPercent is null, and the single log call in the peak-power conversion all stay exactly where they are. The one subtlety is that StatusIdle is now returned from both the charging and the peak-power conversions as the same INSTANCE, which is what callers comparing indicators by equality or identity would expect. It is worth checking that nothing downstream relies on getting distinct objects.

Other places in the project probably use these indicator types the same way, either returning them or matching on them in when subjects. Any remaining bare references need the same treatment, and I should look at how the consumers compare states to be sure INSTANCE equality behaves the way they assume.

A test should call each conversion for every mapped input and assert that the result is the expected singleton, for example that DeviceFitState.Good yields StatusOnline.INSTANCE and that DevicePeakPowerState.BatteryCritical and Normal both yield StatusIdle.INSTANCE. It should also assert that the unmapped inputs still return null, and that the charging conversion still produces StatusFading with the fallback levels when batteryPercent is null, so the fix cannot quietly change behaviour.